Several places build column descriptors or set SQL types using bare integer codes such as 1 and 3. In `applyEmptyRuntimeValue`, the placeholder column for an empty runtime value is made with type code 1. Readers have to know JDBC's numbering to tell that this means a fixed-width character column. The code should state the type's intent directly so it is readable and less error-prone.

In `applyEmptyRuntimeValue` I build a `DbColDesc` named after the upper-cased `getRuntimeChangeBy()` string. It has length 32, and the type is passed as the literal 1. That value is wrapped by `DbValue.makeDbValue` and then nulled. In `java.sql.Types`, 1 is `CHAR`. Writing `Types.CHAR` keeps the same value and makes it obvious that this is a character placeholder. It also matches the related sites that turn the literal 3 into `Types.DECIMAL`.

I prefer the JDBC constant over a local named constant or a comment. `java.sql.Types` is the vocabulary `DbColDesc` is presumably built on, and the standard constants rule out a mismatched private value. The only other edit is importing `java.sql.Types`. Behaviour is unchanged. A test could check that the descriptor produced for an empty runtime value still reports SQL type 1, length 32, and a null value. This would guard against accidentally picking `VARCHAR` or another type.